In the group call route handling, the group name is read from the arguments into one variable and then copied into a second, oddly named one just to undo the "+" for spaces. Merge them into one clear value so the code is easier to follow. Behaviour stays the same.

Right now the route reads "groupName" from arguments, falling back to an empty string. It keeps that raw value in groupName, then builds groupName1 by swapping each '+' for a space. Only groupName1 reaches GroupCallScreens.GroupCallContent. The raw groupName is never used after that, so the second variable just makes the reader wonder whether the raw form matters somewhere. The nearby comment already explains that only URLEncoder's "+" for a space needs turning back.

I'll do the replace inline on the fallback expression and bind the result straight to groupName. Then I'll pass groupName to GroupCallContent in place of groupName1. I'm keeping groupName rather than keeping groupName1, because the clean name should hold the value that is actually used. A missing argument still gives an empty string, and the replace does nothing to it. Nothing else needs to change. A test should check two things: that an argument containing "+" reaches the content with spaces, and that a missing groupName still gives "".